Three bugs affect the player and song list screens. Pressing play again leaves the old progress updater running next to a new one, so two updaters fight over the progress display. Dragging the seek bar on long tracks can jump to a negative or wrong position. Sorting songs by popularity gives the wrong order, for example 10 before 9. Playback should have one progress updater at a time. Seeking should land where the bar points for any track length. Popularity sorts should follow numeric order in both directions.

Right now the play branch sets the pause icon, assigns a new ProgressThread to progressThread and starts it. It never stops the thread already stored there, so repeated play presses stack up updater loops. Before replacing the thread, I will set isStopped on any existing one so its loop winds down. The loop has to see that flag from another thread, so I also need to check that isStopped on ProgressThread is volatile, and make it volatile if it is not. In onProgressChanged, both the user-drag path and the non-touch path compute curTime as progress * pageIndex2 / seekBar.getMax() in int arithmetic. If pageIndex2 is a duration in fine units, the product can overflow before the division. I will widen progress to long before multiplying and cast back to int afterwards. Since progress never exceeds the max, the quotient is at most pageIndex2 and fits in an int.

NumberAscComparator and NumberDescComparator turn popular into strings and compare those, which gives lexicographic order. That puts 10 before 9 and mishandles negative values. Integer.compare gives true numeric order, and swapping the arguments gives descending order, with no parsing or string allocation. Similar comparators in other screens probably need the same fix. Tests should check that sorting popularity values 9, 10 and 100 ascending gives 9, 10, 100 and that descending gives the reverse. They should also check that a seek near the maximum with a large pageIndex2 gives a non-negative time no greater than pageIndex2, and that pressing play twice leaves only one live progress thread.